The level-report test in GameTest and the token-refresh test in HttpTest each carry their own copy of the code that calls WD6Sdk.updateLevel with an UpdateRoleCallBack and then waits for the result. The duplication makes the tests harder to read and keep in step. Reporting a level should be one shared step that every test can use.

Today GameTest's level test builds a one-element result array, calls WD6Sdk.updateLevel("勇士", "25", ...) with an anonymous UpdateRoleCallBack that stores "success" or the failure message, and polls with waitFor until the slot is filled. All of this runs inside serverLog. HttpTest repeats the same block with level "2". I'll move it into the shared base class SdkTest as a protected reportLevel(level) that does the call and the wait, and returns "success" or the failure's message. The caller then does the assertion.

In GameTest the lambda passed to serverLog becomes just result[0] = reportLevel("25"). The level report still happens inside the logged window, so the rl=25 regex on the server log still sees it. The array stays only to carry the value out of the lambda. The UpdateRoleCallBack and WD6Sdk imports drop from both test files, and SdkTest, which already imports WD6Sdk, gains UpdateRoleCallBack. HttpTest then simply asserts reportLevel("2") equals "success".